Icons drawn from SF-style symbol names in the Konzern pages still resolve through the old symbol-vector lookup. The rest of the app's screens are moving to the shared symbol-to-icon mapping. Have these pages resolve symbol names through that same mapping, so a given symbol name draws the same icon everywhere. Sizes, tints and layout should stay as they are.

In KonzernPages, two places turn a symbol name string into an ImageVector with SymbolVectors.forSymbol before passing it to ChemieIcon.icon. The first is the optional leading icon, sized at 1.1 times the resolved font size. The second is the icon in the row that takes iconSize and iconColor. Tutorial, fun rows, event banners, wheel and the iconFor fallback all switch to SfSymbolIcons.symbolToIcon. If this file stays on the old lookup, a name could render differently here than on those screens, or it could miss a mapping that only the new table has.

The fix is a straight swap of the lookup call plus the import. I leave the size modifiers, tint arguments and the composer flag values (48, 0 and the dirty >> 6 & 0x1c00 | 0x30 expression) alone, since only the vector source changes. I could keep SymbolVectors for some names, as WheelScreen still does for getFlameIcon. This file only needs forSymbol, though, so the import can be replaced outright. Someone should still check how symbolToIcon handles an unknown or empty name compared with forSymbol. A test should check that the names used on these pages resolve to non-null vectors through the new mapping.